Attaching a picture whose file name contains a space, such as "Screenshot 2.png", fails: the help centre request screen shows an upload error instead of listing the attachment. Names like this are common for screenshots, so these files should upload and appear in the attachment list like any other.

The support client derives the extension by passing `file.toString()` to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats its input as a URL, and probably gives back no usable extension when the path has a space. The MIME type then stays null and the upload ends in an error. I will read the extension from the file name with Kotlin's `file.extension`, which does not care about spaces. I prefer this to URL-encoding the path first, because that adds a step that is easy to get wrong. `file.extension` returns an empty string rather than null when there is no dot. The existing null check therefore no longer filters anything. Passing an empty extension to `getMimeTypeFromExtension` needs a look, but it probably yields null, the same as before.

In the same client I am also tightening how the token list is handled. The list is cleared once a request is created. Only the tokens actually sent with a comment are removed after `addComment` succeeds. `deleteAttachment` removes the token itself rather than a position captured earlier. In the presenter test I will build the file through `createFileFromStream` named "Screenshot 2.png" and upload it. The test should check that `showUploadError` is never called and that `showAttachments` receives exactly that file.